In the search-category list, the item buttons show the wrong text colour instead of black. After scrolling, buttons that were never tapped also appear highlighted as if selected. Each button should show black text, and only the one actually chosen for its type should look highlighted.

In the adapter's getView, a new ViewHolder calls setTextColor(R.color.black). That method takes a colour value, not a resource ID, so the integer ID is read as an ARGB colour and the text comes out an arbitrary colour. The fix is to resolve the ID through context.getResources().getColor(...). This assumes the adapter holds a usable context field, which the code around it suggests. A tint call or a colour set in the XML layout would also work. Resolving the colour here keeps the fix inside this one call.

The highlight bug comes from view recycling. When clickMap holds the position for this type, the button gets shape1, but no other branch sets anything. A recycled convertView therefore keeps shape1 from its earlier position. I'll add an else that restores R.drawable.shape. I'm assuming that is the default look from item_sou, which still needs checking. A test should scroll a long list after selecting an item and confirm that only the position stored in clickMap shows shape1.